The adapter for the task tag list decides what search-state text to show by comparing the blacklist entry's state against bare string literals "0" through "5". These magic values are unclear and duplicated across the app. The status mapping should use the shared, named state definitions so the code reads clearly and stays consistent with other screens.

Right now, the list adapter's getView switches on tag.blackInfo.getState() and matches raw strings. "0" maps to normal, "1" to apointed, "2" to accept, "3" to found, "5" to finish and "4" to over_time. Any other value leaves the flag-based text in place. Nothing in this switch says what each number means. The same kind of literal comparisons appear elsewhere, for example the operation status "0"/"1" checks and the bike protect and active flags in HomePageFragment. So I want named constants that live with their data classes, so every screen refers to one definition.

I'll use string constants on BlacklistJoinOwnerInfo (STATE_NORMAL, STATE_APOINTED, STATE_FINDER_ACCEPT, STATE_FOUND, STATE_FINISH, STATE_OVER_TIME) and import that class here. They must be compile-time String constants, or they can't be used as case labels. Their values must stay exactly "0" to "5" with the same pairing, including 5→finish and 4→over_time, so behaviour doesn't change. I'll keep the missing default branch. A test should check that each state value still produces the same string resource.